When several photos are uploaded at once on the grid-assist form, the collected file and thumbnail lists sometimes come out wrong: keys go missing or are duplicated, so the submission is inconsistent. Every upload result should be recorded exactly once, however the uploads finish.

In this screen, the `onSuccess` callback passed to `FTPUtils.OSSForIdNoThumbnailProgress` sorts each returned object key by whether it contains "thumbnail_". A non-thumbnail key goes into `fileList` once. When the key is already in `thumbnailList`, the last recorded thumbnail is appended to `fileList`. Thumbnail keys are recorded once. All of this is check-then-act work on plain lists. The OSS callbacks probably arrive on worker threads while uploads overlap, so two calls can interleave between the `contains` check and the `add`, or between reading the last thumbnail and appending it. That loses or repeats entries.

Wrapping the lists in synchronized collections would not close those compound gaps, so I will make the whole `onSuccess` body mutually exclusive by declaring it `synchronized`. The same edit goes into the other upload screens that use this callback pattern. It locks the anonymous callback instance, so I still need to check that FTPUtils reuses one callback object for every file in a batch. I also need to look at whether this file's `onFailure` touches the same lists. A test should fire many concurrent `onSuccess` calls with distinct keys and check that each key appears exactly once in the right list.